The word-match game's "ready" effect triggers its tap feedback through an opaque, single-letter listener type that is cast to another unclear type and called through a bare `a()` method. This is hard to read and tied to an unclear abstraction. The effect, and the screens that pass the listener down, should use Compose's standard haptic feedback interface, so the vibration on a ready or match event is explicit and maintainable.

Today `WordMatchEffect` keeps a `listener` field typed as `e1.a`. In its invoke path, after setting the TTS language to `locale`, it casts that listener to `e1.b_2` and calls `a()`. Only then does it set `ready` to true and run the index comparison, where -1 means no selection. The names say nothing about what the call does. The call is meant as haptic feedback, so I'm retyping the field and constructor parameter to Compose's `HapticFeedback`. The call site then becomes an explicit feedback call on `PlatformHapticFeedback`. I keep the field name `listener` so the constructor's call sites only need their types changed.

I could call the interface method directly with a `HapticFeedbackType` argument. The existing code already casts to a concrete implementation, though, so I keep that shape and cast to `PlatformHapticFeedback`. That cast fails at runtime if some other `HapticFeedback` is passed in, so the callers need to hand over the platform instance. The type change ripples outward: `ShowCell`, `gridItem` and `resetState` in `GameScreen` need it, as do `ItemContentLambda`, `LazyGridContent2` and `ReloadCounter`. Each field and parameter moves from `e1.a`, or `SpeechListener` in `gridItem`, to `HapticFeedback`. A test should check that running the effect still sets `ready` to true, still triggers feedback exactly once, and still leaves the -1 index path skipping the comparison.